In DefinitionsManager, the code that writes the content definitions file copies contentDefinitionsPath into a local variable, pathForContentDefinitions, and then uses that alias everywhere. The alias adds nothing and makes readers wonder whether the two paths can differ. The write and the temp-file cleanup should refer to the path directly, with no change in behavior.

When the download chain finishes, the else branch reads contentDefinitionsPath+"-tmp" to get the JSON. It also copies contentDefinitionsPath into pathForContentDefinitions. That copy is then used to create the File, make the parent directories, open the FileOutputStream, and build the name of the temp file to delete. The read step already uses contentDefinitionsPath, so the same location goes by two names in one block. Nothing reassigns either name, so they always hold the same string. The alias misleads readers: it looks as if the output might go somewhere other than where the tmp input came from.

I'm removing the local and using contentDefinitionsPath directly in the File constructor, the FileOutputStream, and the tmpFile path. I'll keep the rest of the write sequence exactly as it is: the mkdirs call, the append of structureForContentDefinitions, the flush and close, and the delete. This is a behavior-preserving cleanup, so it needs no new tests. The existing check still applies: after processing, the definitions file exists at contentDefinitionsPath and the "-tmp" file is gone.